The login-by-email fragment no longer builds against the current view-binding interface and the current login activity and preferences APIs. The view-lookup contract that its binding code implements and calls has changed shape. Several methods it calls on the login activity, the preferences singleton and its own base class now go by different names, as do the listener and callback classes it wires up. The fragment should compile again and behave exactly as before: the same views bound, the same click handling, and the same analytics events and saved login provider. Its sibling fragments need the same update.

Today this fragment's subclass overrides `findViewById(int)` and returns a plain `View`, or null when `rootView` is null. In `onViewChanged` it binds fourteen fields by calling `finder.findViewById` on the `HasViews` argument and casting each result. The view-lookup interface it implements now expects a generic method, `<T extends View> T internalFindViewById(int)`, in place of the old `findViewById`. So the override no longer satisfies the contract and the calls in `onViewChanged` no longer resolve. My guess is that the rename avoids a clash with the platform's own generic `findViewById`, but the reason does not change what I have to do.

For the lookup I keep the behaviour and change only the signature: still `final`, still returning null outside the `rootView` lifetime, still delegating to `rootView.findViewById(id)`. Returning that result as `T` depends on the platform `findViewById` being generic in the SDK we compile against. I still need to check that the compile SDK is recent enough. I keep the explicit casts at the call sites. With a generic return they are redundant, but they do no harm, and they keep the field types obvious. The null cases stay as they are. A missing id still gives a null field. Only `loginButton`, `emailLabel`, `loginContainer` and `googleSignInButton` are null-checked before their listeners are attached. The later setup code uses the fields directly, so the layout must still contain every view.

The other compile failures come from renames elsewhere. On the login activity, `addFragment` becomes `pushFragment`, `getTracker` becomes `getAnalyticsTracker`, and `signInWithGoogle` becomes `startGoogleSignIn`. On `AppPreferences`, `saveLoginProvider` becomes `setLoginType`. On the base fragment, `setButtonsClickable` becomes `setSignInEnabled`. I change each call site one for one and keep the same arguments, the same null guards around the tracker, the same event categories, actions and labels, and the same "Login" screen name. Calls keep their order too: in the Facebook handler the provider is still stored before the tracker check, and in the Google handler sign-in still starts before the event is sent and the buttons are disabled.

The listener wiring at the end of setup used classes with unclear numbered names (`FragmentLoginByEmail$1`, `$3` through `$8`). Those are now readable named classes: a Facebook login callback, email and password text watchers, focus listeners and an editor action listener. Each still takes the fragment as its constructor argument. The object that used to go into `loginCallback` now goes into `accessTokenTracker` as an access-token change tracker. I have to make sure the base class declares that field and no longer relies on `loginCallback`. I also need to check what the tracker does once it is constructed, because creating one may start tracking right away, and that could change timing compared with before.

The same interface change reaches every class that implements `HasViews`. The sign-up, restore-password, onboarding and workout-exercise fragments all need the identical signature change and the same call-site rename in their `onViewChanged`. Other implementers, activities included, probably need the same treatment, and I will search for every remaining `findViewById` override that is tied to the interface. The renamed activity and preference methods probably have callers in other login fragments too, and those have to move in the same step or the build stays broken.

A test should pin down several things. The lookup returns null before the view is created and after it is destroyed, and returns the bound view while one exists. After `onViewChanged`, each field refers to the view with its id. Tapping the forgot-password label pushes the restore-password fragment with the restore-password title. Tapping Google starts sign-in, sends the "Google Plus Login" event when a tracker exists, and disables further sign-in. The Facebook path stores "Facebook" as the login type even when no tracker is present.